The clip list adapter still relies on the older clip view holder and its action listener, an older session helper for the login check, and a separate set of clip button constants for the card's "more" menu. The rest of the clip UI has probably moved to a shared video item holder, listener and login helper. The adapter should use those shared pieces, so every clip card is built, bound and wired the same way. Its menu should still offer favorite or remove-from-favorites, plus delete for the owner or add-to-list for anyone else, taken from one shared menu definition.

Today the adapter holds a ClipItemViewHolder.OnClipActionListener and hands it, with a list of menu pairs, to each ClipItemViewHolder in onBindViewHolder. onCreateViewHolder builds that holder through ClipItemViewHolder.create for view type 0 and a FooterViewHolder for anything else. The constructor and the pair builder both ask SessionUtils.isLoggedIn. Menu entries come from ClipButtons: favoriteButton or unfavoriteButton, then ownerButton or otherUserButton, depending on whether the user owns the clip.

The need is consistency. The holder, its listener type and the login check are probably already shared by the other clip screens under the names VideoItemHolder, VideoItemHolder.VideoActionListener and LoginNavigator. While this adapter keeps the older types, callers of setListener must supply a different interface here than elsewhere. The menu labels would also live in two places. I want the adapter to take the shared listener, build and bind the shared holder, and read its menu entries from one place that ties each ClipMenu action to its label.

I considered keeping ClipButtons and only swapping the holder. But a menu entry is just an action code paired with a label, and it belongs beside the ClipMenu actions that the listener receives. So I am adding a small MenuItems class holding four Pair2<Integer, String> constants. FAVORITE_ITEM maps ClipMenu.FAVORITE to "Favorite". UNFAVORITE_ITEM maps ClipMenu.FAVORITE_CANCEL to "Remove from favorites". OWNER_ITEM maps ClipMenu.REMOVE to "Delete". VISITOR_ITEM maps ClipMenu.ADD_TO_LIST to "Add to list". The pair builder keeps its exact logic and only changes which constants it names. Each card still gets two entries: the favorite toggle first, then the owner or visitor action.

The rest of the adapter stays as it is. onBindViewHolder still binds the user, then the video with needsRefresh and selectedPosition, then the selected state, then the listener and pairs. After that it clears needsRefresh once and makes clickArea visible if it is not shown. The footer path and the R.layout.blink inflation do not change. This only works if VideoItemHolder exposes bindUser, bindVideo, setSelectedState, setListener, clickArea and a static create(context, parent, itemType) with the same meaning as before. I still need to confirm that and not assume it. The same goes for LoginNavigator.isLoggedIn(Context), which should answer exactly as SessionUtils did.

Some edge cases matter. When the user is logged out, isMarked stays false, so the card offers "Favorite" whatever the isFav flag says. The constructor also skips setting currentUid in that case. If AccountHelper returns no current user, currentUid is not set from it. The pair builder returns pairs only when the item, mClipVideo and mClipUser are all non-null. How isOwner is worked out sits in lines I am not touching; it probably compares currentUid with the clip's user and needs a look. Every caller of setListener in the hosting fragment or activity must now pass a VideoActionListener. Those call sites, and anything that still references ClipButtons or the old holder, have to change as well.

A test should build the adapter with a stubbed login state and check the pairs for each case. A logged-in owner with a favorited clip gets remove-from-favorites and delete. A logged-in visitor with an unfavorited clip gets favorite and add-to-list. A logged-out user with isFav true still gets favorite first. The test should also check that view type 0 yields a VideoItemHolder and that binding leaves clickArea visible.